The note editor's base activity runs its dependency-injection setup through a separate set of in-house wrappers: a component wrapper interface, a component manager, an extras holder and a view-model factory helper. Its constructor also borrows an injector class from the blocker editor's package. This duplicates what the Hilt runtime already provides and ties the note editor to an unrelated feature. The base activity should rely only on the standard Hilt runtime and live in the note editor's own package. Component creation, view-model factories and saved-state extras handling must keep working as they do today.

Today HiltBaseActivity implements app.di.ComponentWrapper. It lazily builds an app.di.managers.ComponentManager with double-checked locking on the volatile componentManager field and componentLock. getDefaultViewModelProviderFactory goes through app.di.factories.ActivityViewModelFactories.forActivity. In onCreate, when the application is also a ComponentWrapper, it fetches an ExtrasHolder. If needsExtras() is true, it writes the creation extras straight into the holder's creationExtras field, and onDestroy nulls that field again. The constructor registers app.blocker.edit2.ActivityInjector(this, 1) as a context-available listener. What the second argument means is unclear.

The trouble is that these app.di types form a parallel layer over what Hilt already supplies, and the injector reaches into the blocker editor's package. I want the class typed against GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() instead of direct field writes. The double-checked locking in componentManagerInstance stays as it is; only the manager type changes.

For the injector, I could keep a shared helper class, but that keeps the cross-package dependency I am trying to drop. The note editor has no injected fields, so the one-time injection reduces to building the component once. A small lambda passed to addOnContextAvailableListener does that: it checks the existing injected flag, sets it, and calls generatedComponent(). That keeps the behaviour visible in the class and guarded against running twice. generatedComponent() probably just delegates to the manager, which caches the component anyway.

Edge cases: the onCreate check now tests whether the application is a GeneratedComponentManager. When it is not, savedStateHandleHolder stays null, and onDestroy's existing null check still covers that. The comment in onCreate still talks about ComponentWrapper, so it should be reworded. The class also moves to the note editor's ui package. EditNoteActivity must import it from there, and any other subclasses probably need the same import fix. Whether the app.di wrappers and ActivityInjector still have other callers needs a look before anything is deleted.

A test should pin down several things. Repeated generatedComponent() calls return the same component. The context-available listener sets injected and builds the component only once. The default view-model factory comes from Hilt's activity factory. After onCreate the holder carries the creation extras whenever it reported itself invalid, and after onDestroy it has been cleared. An activity whose application does not implement GeneratedComponentManager still goes through onCreate and onDestroy without touching a holder.